In the comment list of the dynamic-detail screen, the click handlers and the delayed scroll-after-refresh code each save the enclosing activity into a local variable named `activity`. They then reach the reply dialog and the binding through that variable instead of calling the activity's own members directly. This aliasing is redundant in Kotlin, makes readers wonder whether a different object is meant, and adds noise around already-commented logic. Clean it up so the code reads plainly. Behaviour must stay exactly the same: reply hint, dialog opening, the 50 ms delayed scroll, and the finishing/binding guard.

Right now the comment item click listener and the reply click listener both call `activity.showDynaDetailInputDialog()`. Here `activity` is a local holding `this@DynaDetailActivity`. In the scroll path inside `isScrollViewList`, a second such local is captured by the `Handler().postDelayed` runnable. That runnable checks `activity.isFinishing || activity.mBinding == null` before calling `activity.mBinding.recyclerView.scrollToPosition(position)`. These lambdas are not extension lambdas with a different receiver, so unqualified member access inside them already resolves to the enclosing activity. Neighbouring code in the same lambdas touches `mDynaDetailInputDialog` and `mCommentBeans` without any qualifier, which confirms this. The alias adds nothing beyond what the lambdas already capture.

I'll drop both locals and call `showDynaDetailInputDialog()`, `isFinishing` and `mBinding` unqualified. I considered keeping a qualified `this@DynaDetailActivity` for explicitness. It would be inconsistent with the surrounding unqualified accesses, though, and there is no shadowing to guard against. I'm not switching to a weak reference either, because that would change lifetime semantics and belongs in a separate change. The runnable still holds the activity strongly, exactly as before.

Edge cases stay as they are. The guard still runs inside the runnable after the 50 ms delay, so an activity that finishes meanwhile is skipped. `mDynaDetailInputDialog!!.position` is still read at run time. Nothing else in the file should need to change. A test, probably instrumented, should pin down three things. Tapping a comment sets the hint to "回复" plus that comment's nickname and opens the dialog. Tapping a reply does the same with the reply's nickname. Finishing the activity before the delayed scroll fires does not crash.